The ad controllers in this package are hard to work with because the types they depend on are scattered and named inconsistently. The loader callback interfaces are nested inside one catch-all holder. The slot request type has a versioned name. The ad info model comes from a different package in almost every controller. Display and click records are reached through an unrelated reporting class. I want every controller, the TopOn native feed ad included, to use one shared request type, one ad info model and one record store, with the callback interfaces as standalone types. Behaviour must not change.

Right now NativeFeedAd implements AdCallbacks.NativeAdLoader and AdCallbacks.FeedAdLoader, and also AdCacheTrigger.AdDelegate parameterised on NativeAd and the nested NativeAdListener. Its constructor takes an AdSlot2 and an AdInfo from app.sdk.ads.data.model. It builds an AdCacheTrigger keyed by the slot's channel, type 0 and the ad id, using Objects.toString so that a null id becomes "". In the impression and click callbacks it goes through EcpmReporting.AdRecordStore to record a display or click with record type 5 and the resolved platform key.

The underlying problem is drift between sibling controllers. NativeFeedAdAdapter imports AdInfo from sdk.ads.core.data.model. FullVideoAdController imports it from app.sdk.report.model.bean and records displays through TrackerHolder and video counts through AdReporter. This class and RewardVideoAdapter3 use app.sdk.ads.data.model. Each class is supposed to be the same kind of object handed to AdController's constructor, yet each one names a different type for it. The nested AdCallbacks interfaces make every implements clause long, and the name AdCacheTrigger suggests a cache rather than the load orchestration it actually does. To converge, I'm moving each controller onto standalone NativeAdLoader, FeedAdLoader, BannerAdRegistrar and RewardVideoLoader interfaces. They also move onto an AdLoader in place of AdCacheTrigger, AdRequest in place of AdSlot2, a single AdInfo in the template bean package, and data.ad.AdRecordStore used directly.

Java has no type aliases, so I can't keep the old names as thin forwards without leaving two names for the same thing indefinitely. Subclass shims, such as an AdSlot2 extending AdRequest, would also let callers keep using the old names and quietly undo the cleanup. A straight rename across all controllers together is clearer, even though it touches many files at once. The files have to move together in any case, because they share AdController and EventReport.create.

What must not move is behaviour. The null ad id still has to become an empty key for the loader; I keep Objects.toString(..., "") here rather than normalising the style across classes. The loader type stays 0 for this class, and the record type stays 5 for both recordDisplay and recordClick. resolveRequestId keeps its role of matching the click's id to the display's id. The loader field here stays declared without type arguments, as it is today. I'm not tightening it in this change, so the rename doesn't mix with a typing change. The loadAd signature changes only in the callback's outer type, AdLoader.LoadCallback<NativeAd>. It still replaces atNative on each call, and onNativeAdLoaded keeps reading whichever instance is current.

Beyond these controllers, AdController's constructor and EventReport.create have to accept AdRequest and the unified AdInfo. So does any factory that builds these controllers. The standalone interfaces must keep the nested listener types, such as NativeAdLoader.NativeAdListener and BannerAdRegistrar.BannerAdEventListener, because the delegate parameters refer to them. AdRecordStore needs to expose the same getInstance, recordDisplay and recordClick signatures as before. ConfigHost, AdUtils and DisplayUtil are probably unaffected, but I'll check their signatures for any use of the old slot or info types.

A test should pin down what the rename could silently break. A NativeFeedAd built with a null ad id should give the loader an empty key along with the slot's channel and type 0. Firing the impression callback should record a display with type 5, the ad's price and the resolved platform. Firing the click callback should record a click with type 5 under the same resolved request id. Beyond that, the whole module compiling against only the new types is the main check.